The interstitial controller carries leftover local variables that only add noise. One is a chain-number value that is always zero and gets cast before it is passed on. The other is a final copy of the elapsed delta that exists only to feed a callback. Simplify both spots so reporting reads clearly, with the reported values left exactly as they are now.

In the attempt-reporting path, `chain_number` is declared as a long set to 0. Nothing changes it before it is cast to int and passed to `reportAttemptAd`. Passing the literal 0 sends the same value and drops a misleading name that suggests chaining is tracked. In the backgrounding path, `finalDelta` is a final copy of `delta` that is read inside the anonymous runnable calling `reportBackgroundedAd`. On Java 8 and later, a lambda or inner class can capture a local that is effectively final, so the copy is only needed if `delta` is reassigned. Before I capture `delta` directly, I need to check that it is assigned exactly once in that method. If it is reassigned, the copy has to stay. The neighbouring `finalTotalShowedTime` follows the same pattern, while `finalBackgroundTime` is just the constant 0, but I'm leaving both alone here.

Behaviour should not change. A test should confirm that `reportAttemptAd` still receives 0 in the chain-number position. It should also confirm that `reportBackgroundedAd` still receives the computed delta together with the background and total showed times.